The fullscreen replay map callbacks are typed against an app-level MapController wrapper, while the map objects they receive and pass on are Google Maps' GoogleMap. Callbacks should accept GoogleMap directly, so the types agree across the map-handling code and no wrapper conversion is needed.

JalmeLorMapCallbacks holds its map as app.map.MapController, and both of its constructors take a MapController, one with the fragment first and one with the map first. The kind field records which constructor was used. Other places that deal with the same map object are moving to com.google.android.gms.maps.GoogleMap as well. These include the lifecycle binder that hands out the ready map, the sibling JalmeLorCallbacks that casts p1 to the map type, and the function-reference setters for click, long-click, loaded, POI and indoor listeners. If this class kept MapController, its field and constructor types would no longer match what callers pass in.

I am changing only the import, the field type and the two constructor parameter types. The kind values of 0 and 1 and the assignments stay the same. Constructor call sites elsewhere probably need a look so that they pass a GoogleMap. A test should build both constructor forms with a GoogleMap and check that invoke still takes the branch that matches kind.